When the cloud album export's file move step fails, the export still goes down the normal completion path. A failed move should instead fail the export with a disk-full error and remove both the temporary and destination files, so no half-written output is left behind or reported as done.

Right now the async step after the move hands its Boolean result, deleteOriginFile, straight to exportOrFail along with finalDestFile, finalErr, session, orientation and finalInfo. It does that whether the move succeeded or not. My reading is that a false or null result means the move did not complete, probably because there was no room on disk. Treating that as a normal finish lets a broken destination file through. I'm branching on the value: only an explicit true goes on to exportOrFail. Anything else goes to failExport with tempFile, finalDestFile, session and UIImageCodecErrorCode.UIIMGCODEC_DISK_FULL, which handles deleting both files.

A null Boolean would throw if unboxed directly, so I check it for null before testing it and treat it as failure. I'm using the existing failExport and not adding a new cleanup path. A test should cover three results: true ends in exportOrFail, while false and null both end in a disk-full failure with tempFile and finalDestFile removed. It's still worth checking whether failExport's return type matches the ListenableFuture of ExportResult this branch has to return.